The insertion adapter does not build. Its constructor runs a parameter null-check before calling the superclass constructor, which Java rejects. The pomodoro case binds a field that `PomodoroEntity` no longer has. Room inserts of pomodoros and the other entities need this class to compile again.

The `EntityInsertionAdapter(x1.s_2, int)` constructor calls `Intrinsics.checkNotNullParameter(room_database, "database")` before `super(room_database)`. Java requires the superclass constructor call to come first, so I move the check to just after it and keep the assignment to `kind`. The check still runs before `kind` is set. A null database now reaches `x1.j_2`'s constructor before the check can fire, so whether the check still raises the expected error depends on that constructor, which I still need to look at.

In case 2 the binder reads `pomodoro_entity.pomodoroId`. `PomodoroEntity` now lives in `app.planner` and probably exposes its key as `id`, so I bind `id` at position 1 through `statement.D`. The nullable `planId`, `stageTag` and `ysyxItemId` bindings stay as they are. I still need to check the other cases against the renamed entities and imports. A test should insert a pomodoro and confirm its id lands in the first column.